The card detector has three robustness problems. If native post-processing returns null or a short array, the detector crashes copying corner points before the length check that is meant to guard that case. When a frame has no card, `cropToCard` leaves the previous crop in place, so a stale image from an earlier call can be returned. Loading the model from assets never closes the file stream or asset descriptor. The goal is that bad model output is handled cleanly, each call's crop reflects only that call, and model loading releases its file handles.

Right now `AffineJNI.precessDetections` returns `cardModelOutput`, and the code copies eight floats starting at index 7 into `landmarks` straight away. Only after that does it check `cardModelOutput != null && cardModelOutput.length >= 15`. A null result makes the copy throw a null pointer exception. A short array makes it throw an index-out-of-bounds exception. So the check never protects the copy. The fix is to move the allocation and the `System.arraycopy` inside the guarded block. Index 7 plus eight floats needs length 15, which is exactly what the check requires. One open question: when the output is bad, `landmarks` keeps whatever an earlier frame set. I need to look at how `isCard` is derived, to confirm that `cropToCard` won't crop using old corners in that case.

In `cropToCard`, `cropped` is only assigned inside the `isCard && landmarks != null` branch, and the comment says that when enhance is false it is left over from an earlier call. I'll set `cropped = null` at the top of the method so each call starts fresh. Callers that read `cropped` after a non-card frame will now get null instead of the previous card. That is the intent, but any caller that relied on the old value should be checked. I'll update the comment to match.

In `loadModel`, the `FileInputStream` and `AssetFileDescriptor` are never closed, on success or on the error path. I'll declare both outside the try block, initialised to null, and close each in a `finally`, ignoring exceptions from close. Closing them after the `map` call should be fine because a `MappedByteBuffer` stays valid after its channel closes, but that deserves a runtime check. Tests should cover three things. A null or 14-element native result must not throw. A card call followed by a non-card call must leave `cropped` null. Loading a model must still return a usable buffer.